The binding classes under jp.sydatro.shop.android.databinding still compile against the old android.databinding package, using ViewDataBinding and DataBindingComponent. The binding runtime the app now builds against exposes the same base class and component type as ViewBinding and BindingComponent in android.binding, so these classes no longer line up with it. OrderConfirmationBinding and its sibling bindings should extend and accept the new types. Their layout checks, slot mapping and click wiring should behave exactly as before.

OrderConfirmationBinding extends android.databinding.ViewDataBinding. It declares sIncludes as ViewDataBinding.IncludedLayouts, and both its constructor and the static bind(View, ...) take a DataBindingComponent. The constructor hands that component to super and to mapBindings, which fills 25 slots and casts them to views such as addressList. The sibling bindings now move to android.binding.ViewBinding and BindingComponent: CartMessageBinding, LoaderBinding, ShopSpinnerDropdownBinding, CvcInfoBinding, ShopSpinnerBinding and probably others. If this class stays on the old package, it is the one class out of step with the runtime. I don't want an adapter or a second base class. The renamed types keep the same shape: a nested IncludedLayouts, a three-argument super, and mapBindings taking the component. So swapping the two imports and the four signatures is the whole job.

Nothing else in the file should change. The tag check against "layout/activity_order_confirmation_0" must still run in bind before the constructor casts its slots. The dirtyFlags starting value of -1, the DebouncedClickListener wiring and the cartButton listener all stay as they are. Any caller, generated mapper or test that still passes the old component type needs a look and must be moved too. A test should inflate the layout, call bind with the new component type, and check the fields it maps, for example addressList. It should also check that a view with a wrong tag is still rejected with the "view tag isn't correct" exception.